Several screens pass and check activity results using the bare literal -1 instead of the named platform constant. Readers need comments to decode it, and the comments drift from the code. Result handling should read clearly and consistently across the app, with unchanged behaviour.

In PayActivity's routing method, the branch where initGestureDetector() returns 8 calls setResult(-1) and then finishes. Its Javadoc also says "sets result -1". Because -1 is the value of Activity.RESULT_OK, the behaviour is right, but the magic number hides what it means. Other activities do the same thing, some on the sending side and some when comparing resultCode in onActivityResult or a launcher callback. Several of those carry comments that only explain that -1 is RESULT_OK.

I am replacing the literal with RESULT_OK, which an Activity subclass inherits, and I am updating the Javadoc to match. Callers see the same result value, so nothing changes at runtime. The other branches stay as they are: 777 and 4 go through SingleStartHelp, and any other value opens PayResultActivity. In the other files I am dropping the comments that only decoded the number and keeping the parts that explain behaviour. Any test should simply confirm that the caller still receives RESULT_OK on the value-8 path.